The enterprise trends screen never says which enterprise it is showing. The request for trends always sends an empty enterprise id, so the list can't be scoped to the enterprise the user picked. The fragment should fetch trends for that enterprise. Its loader should also be callable from within its package, not only from inside the fragment.

Right now `loadIssures` in `ShowEnterpriseTrendsFragment` puts `enterpriseId` as a hard-coded empty string into the request params, next to the token and `pageInfo.getNextPage()`. So whatever enterprise was chosen upstream, the server gets no id, and every page comes back unscoped or empty. The fragment should get the id through its arguments bundle, under the key "PARAM_ID", and read it with an empty-string default so a missing argument behaves like today. I don't want a new field or constructor parameter, because arguments survive fragment recreation.

The caller that creates this fragment probably has to put "PARAM_ID" into the bundle, and I'll check that. If `getArguments()` itself is null the call will throw, so every creation path must set a bundle. I'm also widening `loadIssures` from private to package-private so another class in the package, or a test, can start a load. A test should confirm that the params carry the supplied id and fall back to "" when the key is absent.